Two small cleanups are wanted in the page-viewer code. The comment on the right-page tile loader misleadingly reads "Tile tile of level tileLevel", which confuses readers about the flat slot indexing. The rotating branch declares two local counters that are never used. The goal is clearer, leaner code with no change in behaviour.

In the tile-loading method, the guard checks pageLoaded[tileLevel][tile + tilesPerPage[tileLevel]] and returns early if that slot is already marked loaded. The comment above it says "Tile tile of level tileLevel", which reads like a typo and hides the real point: this is a right-page tile, and it sits after the left-page tiles, offset by tilesPerPage[tileLevel]. I want to reword the comment so it says a right-page tile lives at that offset slot, and keep the part about skipping loaded slots. The code stays exactly as it is.

Further down, inside if(rotating), after pause(delayTime), the locals j and k are set to 0. As far as I can tell they are never read before lastShown and firstShown are worked out. I still need to check the rest of that block for any later use of j or k before I delete both declarations. Since nothing else changes, existing viewer tests should pass without any edits.